Creating an activity fails right after the user enters a name. The calorie rate is still 0 at that point, because the calories burned are asked for later, and the check rejects any rate that is not positive. A named activity should be able to move on with a rate of 0 and only be blocked when the rate cannot be worked out at all.

In ActivityRecordDuration, the check on the aggregated activity reads `aggregated.activity.calorieRate.value`. It returns NetworkActivityError when the name is blank, and CalorieRateActivityError when the rate is not finite or is `<= 0F`. The flow asks for the name before the calories burned, so at the name step the rate is still 0 and gets rejected. The doc comment states the same "positive calorie rate" rule, which is why the order of the steps conflicts with it. I will drop the `rate <= 0F` part and keep `!rate.isFinite()`. NaN or infinity, probably from a division by a zero duration, still fails. I will also rewrite the doc comment to say the rate is 0 until the calories are given.

One risk remains. Some code that stores the activity may have counted on this check to refuse zero or negative rates. Negative rates now pass as well, so it needs a look whether the calorie or duration range rules still keep them out. Tests should cover four cases: a named activity with rate 0 returns right, a NaN or infinite rate returns CalorieRateActivityError, a blank name still returns NetworkActivityError, and a blank name with a bad rate still reports the name error first.